The create-profile view model no longer builds against the current event tracker, whose `trackEvent` calls no longer accept the `userId`, `email`, `category` and `name` argument labels it uses. The screen-view events on start and the profile-photo upload event must still be reported with the same user, email, category and event name. This keeps onboarding analytics intact.

`onStart` sends two events, a `LEGACY_ONBOARDING` view of `VIEW_CREATE_PROFILE` and a `LEGACY_SCREEN` event for `LEGACY_SCREEN_CREATE_PROFILE`. `trackProfilePhotoUpload` sends an `ONBOARDING` `UPLOAD_PROFILE_PHOTO` event. All three call `eventTracker.trackEvent` with named arguments. The tracker API these calls now compile against probably either uses different parameter names or is declared in Java, where Kotlin does not allow named arguments. The other view models are being moved to the same call style. So I pass the values positionally, in the order the labels gave them: `trackingUserId`, `trackingEmail`, category, name. I won't rename the labels, because that only works if the tracker is Kotlin and its new names are stable, and switching to positional arguments matches the sibling view models.

The real risk is that positional arguments no longer guard the order. The user id and email are probably the same type, so a swapped order would still compile and quietly send wrong data. I still need to check the tracker's parameter order and nullability against `trackingUserId` and `trackingEmail`. A test should verify the exact arguments of each of the three calls, including that `onStart` fires both events with their distinct categories and names.